The API logging interceptor masks sensitive fields in JSON request bodies, but form-encoded bodies such as a login post go to the log as they are. A password sent in a form body therefore lands in the log in plain text. Form fields should be masked the same way query parameters already are, so that identifiers like the employee code stay readable for debugging while secrets like the password do not appear. A test should cover this alongside the existing JSON masking checks.

Today the body-formatting path in ApiLoggingInterceptor checks whether the body looks printable, writes it into an okio Buffer, and always passes the UTF-8 text to prettyMasked. That routine probably expects JSON, so a form-urlencoded string like "employeeCode=...&password=..." does not parse as JSON and most likely passes through unmasked. That is how the password reaches the log.

The interceptor already has queryParams, which masks URL query parameters field by field. A form body uses the same key=value&key=value encoding, so I will reuse it rather than write a second parser. When the body's content type subtype contains "x-www-form-urlencoded", I prefix the buffer text with a throwaway local URL, turn it into an HttpUrl with toHttpUrl, and hand it to queryParams. Everything else still goes to prettyMasked. A form body with no content type will not take the new path. The existing IOException catch still covers the read, but I need to check whether a malformed form string makes toHttpUrl throw something other than IOException.

For the test, TotpRepositoryTest needs the OkHttpClient kept as a field so I can send a raw FormBody post through the same interceptor chain that ApiClient builds. After clearing the captured Timber output, I post a form with employeeCode NW1002 and password hunter2. The test asserts the log contains NW1002 and does not contain hunter2, which pins down both that form fields are logged and that the password is masked.